The password-reset video-ident loading fragment has fallen behind the shared loading base and the other ident loading fragments. It still overrides the old observer hook, looks up the confirmation node with the old two-argument call, and passes error details under parameter names the base no longer uses. It should compile against the current base again and keep the same navigation and error handling for every ident result.

Right now the fragment overrides observeViewModelData and calls super on it. It resolves confirmationDestination with findNode(R.id.passwordResetConfirmationFragment, true). It also calls showErrorAndNavigate with errorCode = result.statusCode and onIdentError with the named argument errorMsg = -1. The sibling fragments (pin reset, unlock security, phone number change, auto ident) now override observeLiveData, call findNode with just the id, and pass error arguments by position, as in onIdentError(-1, result.statusCode). So this fragment is the odd one out. It probably breaks the build, because the base hook it overrides and the parameter names it uses are gone.

I'll follow the siblings rather than keep a local adapter. I rename the override and the super call to observeLiveData, drop the boolean from findNode, and pass result.statusCode as message to showErrorAndNavigate. For onIdentError I pass both values by position, since the named form no longer matches. The behaviour should stay the same. Each result type still maps to the same branch, the lazy destination still caches null when the graph or node is missing, and the consumed-flag guard in the autoIdentResult observer stays as it is. I still need to check that findNode with one argument searches parent graphs the way the old true flag did. A test should pin down that CANCELLED navigates with the status code and that the unknown-result branch reports -1.